Converting Chinese text to pinyin goes through unclear single-letter setters and a lookup on the app's own PinyinHelper rather than the pinyin4j library. The pinyin helpers should call pinyin4j directly and give lowercase, toneless pinyin with ü written as v.

Right now the cached formatter is set up with three calls to `a(...)`, passing values like `a_2.b`, `c.b` and `d.b`. I can't tell from those names which case, tone or ü setting each one picks. The conversion then goes to `com.lanlanex.ubchat.user.ui.dynamic.utils.PinyinHelper.toHanyuPinyinString`, which is probably the app's own helper and not the pinyin4j class. That lookup likely doesn't resolve to a real converter. So I'll set the options by name: `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`. Then I'll call `net.sourceforge.pinyin4j.PinyinHelper.toHanYuPinyinString` with an empty separator and `true`. That flag probably keeps characters that have no reading, which I still need to confirm against the library.

The lazy formatter caching and the empty-or-null path returning "" stay as they are. `PinyinUtils` needs the same change in `toPinyin` and the initials methods, which set only case and tone. A test should check that mixed Han and Latin input becomes lowercase, toneless and unseparated, that ü comes out as v, and that empty input returns "".